In the netdisk document picker, selections are kept as group/child positions. After the list is reloaded or changed, those positions can point at the wrong rows, or at rows that no longer exist, so the files uploaded may differ from the ones the list shows as checked. What gets uploaded should always match the checked rows.

The document adapter, a BaseExpandableListAdapter, records selection in two places: each FileItem's check flag, and checkedIndexList, which holds "group;child" strings. Reloading or changing the groups moves rows, but nothing rebuilds checkedIndexList, so it keeps old coordinates. The check flags travel with the items and stay correct. I could patch every mutation path to shift positions. It is simpler to treat the flags as the truth: overriding notifyDataSetChanged lets me clear checkedIndexList and rebuild it by walking getGroupCount and getChildrenCount and testing getChild(...).isCheck(). Then I call super and updateCheckedList(false, NONE_POS, NONE_POS) so the selection UI refreshes without a toggle.

The audio adapter has the same flaw with integer positions and gets the same fix. Any code that changes data without notifying still needs a look. A Robolectric test checks audio, leaves the folder chooser with back, checks another row, uploads, and asserts the uploaded names equal those shown checked.